Draw methods across the game's actors still take the batch as the cryptically named `ad` type. We want them all, SmokeTwirl included, to take a properly named `SpriteBatch`. That makes the rendering signatures readable and consistent with the renamed batch class.

SmokeTwirl's `draw(float batchtime, ad batch)` overrides the `Actor` draw method. It draws the current animation frame through `batch.a(...)`, with the origin at half the width and the full height, so scaling grows it from the top centre. The parameter type `ad` has an unclear name. The batch class is now being exposed as `SpriteBatch` in the same `g2d` package, so every override has to switch together. Otherwise the `@Override` on SmokeTwirl would no longer match the base `Actor.draw` signature.

I'm only changing the import and the parameter type here. The body keeps calling `batch.a` and `animation.b` exactly as before, and behaviour should not change. ContinuePuff extends SmokeTwirl and overrides the same `draw`, so it has to move to `SpriteBatch` at the same time. Other actors, Blocker subclasses and screens need the same rename. Nothing here needs a new test. Compiling the whole project is the check, because any override still using `ad` will fail to match.